The repository methods behind the phone/email verification flows have misleading names. Sending a phone code is called importWallet, sending an email code sendWithCipher, and fetching a backup exportMnemonic or recoverMnemonic. Callers branch on type 1 versus other values, and those names hide that this means phone versus email. I want the call sites to read as what they actually do, with behaviour unchanged.

In this view model, verifyCode branches on type == 1 to call exportMnemonic or recoverMnemonic with the same account and code. The code-sending path likewise picks importWallet or sendWithCipher with an address and a TransferMode. Nothing in those names says that type 1 is the phone channel and any other value is email. The comments in other callers ("imports the wallet", "sends with cipher") describe the old names, not the behaviour. I'm renaming the repository methods to sendPhoneCodeV2/sendEmailCodeV2 and fetchBackupByPhone/fetchBackupByEmail. I'm not adding a wrapper that takes the type, because every caller already branches on the type and the fix should stay a pure rename.

The same pair of calls appears in BackupViewModel, SendCodeCoroutine, EncryptPasswordViewModel and LoginCoroutine, so all of them switch over together. The stale comments there probably still need updating. The try/catch that turns exceptions into Result.Error stays as it is, and so do the argument order and the branch condition. A test should check that type 1 reaches the phone methods, any other type reaches the email methods, and verifyResult still gets the (account, type, addressHash) triple on success.